The null-check helper on our Intrinsics runtime class is called `f`. That name says nothing, so every guard across the dialogs, adapters, listeners and fragments reads as a mystery call. Reviewers can't tell at a glance that these lines only check that a parameter is not null, and new code copies the cryptic form. We want the helper to be called `checkNotNullParameter`, matching the familiar Kotlin convention, everywhere it is used, including the multi-case click listener. Behaviour must stay the same: the same argument order, the same label strings, and the same points in each method where the checks happen.

Right now `MultiClickListener.onClick` dispatches on a case index and casts its two captured parameters. For the frame filter adapter, preview adapter, base dialog and photo adapter branches, it guards each cast value with `Intrinsics.f(label, value)` before using it. The labels, such as "this$0", "this$1", "$context" and "$adapter", name the captured value being checked. The call sits just before the real work: invoking `onFrameSelected` with position + 1, reading the binding adapter position and skipping -1, opening the help URL, or reading the selected photos. Nothing is broken. The problem is that `f` hides intent, and the same opaque call is spread across many classes.

I'm going to rename the helper itself to `checkNotNullParameter` on the Intrinsics class and update every caller in the same pass. Adding a second, well-named method and leaving `f` in place would be the alternative, but it keeps two spellings in use and new code would keep picking the wrong one. A plain rename is mechanical. The Java compiler will flag any caller I miss, including the ones that use the fully qualified `runtime.Intrinsics` form, like the dialogs and scroll listeners. Some call sites import the class instead, as this file and `SplashFragment` do, and they need the same edit.

The argument order stays (label first, value second), and I keep every label string exactly as it is. The message a failed check reports probably depends on that label. Each check stays at the same spot, so a null parameter still fails before any side effect such as `onFrameSelected.invoke` or `BrowserUtils.openUrl` runs. I also need to confirm that nothing calls `f` by reflection or through a keep rule. For tests, the click-listener cases should behave the same after the rename. A null passed to a guarded parameter should still throw with the same label in the message, and a non-null one should pass through without any change.